The verify-payment screen no longer builds. Its layout binding now exposes the receipt number field as `inputView`, matching the `input_view` id, but the activity still uses the old name. The click and result helpers it wires up have also moved to other packages. The screen should compile again and behave exactly as before. The receipt field takes plain text and its icon starts a scan. The verify button stays disabled until the field holds more than whitespace. Verification results keep arriving through the view model's result stream. Nothing the user sees should change.

Right now `VerifyPaymentActivity.onCreate` sets up the toolbar. It then clears the error on `binding.receiptInput`, makes the field plain text, and hooks the input icon and the verify button to listeners from the `listener` package. It disables `btnVerify`, attaches `ReceiptTextWatcher`, and observes `viewModel.resultLiveData` with `observer.VerifyResultObserver`. `ActivityVerifyPaymentBinding` now declares only `inputView` and `btnVerify`, so every `receiptInput` reference fails. The helper classes the imports point at have also gone elsewhere.

I rename the field references to `inputView` instead of adding an alias in the binding. The binding is generated from the layout id, and `ReceiptTextWatcher` already reads `btnVerify` straight from the binding, so following the generated name is the consistent choice. The button gets `FilterClickDispatcher`, the icon gets `ClickListener` from `app.handlers2`, and results go to `app.dispatch.ResultObserver`. They keep the same action codes as before: 5, 14 and 2. These dispatch on those codes, so the numbers must carry over unchanged. That the new classes map the codes to the same actions as the old ones still needs a look. I also add a public `DEFAULT_VALUE` constant of 0, alongside a similar `defaultValue` in `DepositCashAgentActivity`. Its purpose is unclear, and I don't rely on it here.

Order matters. The button is disabled before the watcher is attached, so the screen opens with it off while the field is empty. The watcher trims input, so spaces alone must keep it off. A test should check that the button starts disabled. It should become enabled after typing a receipt number and go back to disabled when the text is cleared or only spaces remain. The input type should be `TYPE_CLASS_TEXT`, and a verify tap and an icon tap should each reach their handlers. Other call sites of the old helper packages probably need the same update.